The error snackbar callbacks for QnaFragment2 and ExhibitorOverviewFragment can crash when the callback arrives after the fragment has been detached. requireActivity is called before the isAdded check and throws IllegalStateException. These late callbacks should be skipped silently instead of crashing the app.

In CallbackDispatcher, cases 18 and 19 cast the target to QnaFragment2 or ExhibitorOverviewFragment. Each then calls target.requireActivity() right away, and only after that checks target.isAdded before getting the string and showing the snackbar. The existing comment already says requireActivity throws IllegalStateException when the fragment is detached. Because the call sits outside the guard, the guard does nothing for the case it is meant to cover. A callback that fires after the fragment is detached throws before isAdded is ever checked.

The smallest fix is to move the activity lookup inside the existing if block, so nothing that touches the activity runs unless the fragment is added. I'll also update the comment so it no longer says the guard covers only the string and the snackbar. Other cases that read requireActivity ahead of a guard in the same way still need a look. A test should deliver code 18 and code 19 to a detached fragment and assert that nothing is thrown and no snackbar is shown. A second test should confirm the snackbar still appears when the fragment is attached.